Bag gifts from the gift list response carry an expiry time. The client model drops it today, so the UI cannot show when a bag gift will disappear. Users should be able to see expiry information for time-limited bag gifts. Gifts that never expire must still work.

The gift item model nested inside GiftListResult maps fields such as privilegeType, desc_bg_img and desc_link by their plain field names. Other fields, like pay_level_name, use @SerializedName. The server sends a clean_time value for bag gifts that expire, but the model has no field for it, so Gson silently ignores it. I'll add a private long clean_time, named to match the JSON key so no @SerializedName is needed, and give it a getter and setter in the same underscore style as getDesc_bg_img. A long fits a millisecond timestamp. When the key is missing, the value stays 0, and 0 already means "does not expire". That lets older payloads and non-bag gifts fall through cleanly.

The class implements Parcelable, so I still need to check whether its write and read methods list fields by hand. If they do, clean_time has to be written and read in the same position in both, or the value will be lost or other fields will shift when the item is passed between screens. Any code that shows the expiry should treat 0 as "no expiry". A test should parse JSON with and without clean_time and check the value and the 0 default. It should also check that the value survives a Parcel round trip.